When Robolectric tests that use the fake media store run together, a test that runs after another writes its test images into a storage folder the app never reads, so its media loads find nothing. Tests should write their files where the app actually looks, so that each one passes no matter what order it runs in.

TestMediaStore.addImage currently builds its target directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and writes the JPEG under DCIM/<folder>/<name>. Robolectric gives every test a fresh external storage folder, so that call returns a different path in each test. The app resolves DCIM through MediaPathUtils.getDcimPath(), which probably caches the value when the class loads and so keeps the first test's folder. In the first test the two paths agree. In any later test the helper writes into the new folder while the app scans the old one. The fix is to make the helper use MediaPathUtils.getDcimPath() directly. I could instead try to reset the app's cached path between tests, but that means reaching into app state. Following whatever the app reads is simpler and holds whichever test comes first.

The same raw Environment call appears elsewhere: DetailsExtractorTest's photo helper and the video file in DataManagerTest both need to switch. A DataManager singleton loaded by an earlier test also keeps stale items, so DataManagerTest should call refreshData and wait for an exact count rather than a minimum. I'll update the Javadoc on addImage to explain why it uses the app's DCIM path. A sorter test that runs after the others would confirm the fix.